In GetRedPacketDialog's handleAdUnitResponse, the Result returned by adViewModel.getAdLoadRequest is stored under the name adUnitBean, which suggests it is an ad unit bean rather than a load request. There is also an unused adType binding in the when subject. The names should reflect what the values actually are, with no change in behaviour, so readers aren't misled.

handleAdUnitResponse logs the incoming AdUnitResponseBean and asks adViewModel.getAdLoadRequest for a result keyed by bean.adUnitId. It then branches on it.adLoadType on success and calls showNullParamsToast on failure. The local is called adUnitBean even though it holds a load request result, and bean is already the unit response, so the name is confusing. The when subject also binds adType. I probably don't need that binding, because the branches use `is` checks and the names that follow them use bean.adUnitId.

I'll rename the local to adLoadRequest, matching the getter's name. I'll also drop the adType binding rather than renaming it, since a binding that nothing reads is just noise. I'll leave the branch bodies, the else branch and the failure handling as they are. This is purely a naming cleanup, in line with similar ones elsewhere, such as tc becoming elapsedMillis. There is nothing new for a test to check beyond confirming that each ad type still dispatches the same way.